The sticky trigger that carries bet builder state has a name that says nothing about what it is. The code's own comments already call it the bet builder trigger, yet every screen that reads it, including the in-play fragment, refers to it by the opaque name. This makes the scroll-listener logic hard to follow and easy to get wrong. I want the trigger, and every method signature and local that takes it, named for what it represents, the bet builder, throughout the app. The in-play screen's behaviour must stay exactly as it is.

In the in-play fragment, the resume path pulls two sticky events from EventBus: the betslip trigger and the bet builder trigger, which is currently typed as PellaDexTrigger. It enables the scroll listener when the betslip has a non-empty event list, or when the builder trigger has a non-null response and a non-empty event list. handleBetTriggers, which the fragment overrides from its contract, makes the same decision a different way. It reads the builder selections through the betslip trigger nested inside the builder trigger, via getPellaDex(), and uses CollectionUtils.sizeOf to count them. Nothing is wrong with that logic for this task. The problem is only that the type name hides what the object is, which the surrounding comments have to keep explaining.

EventBus keys sticky events by class, so this has to be a real rename applied everywhere at once. An alias or subclass next to the old type would not work: getStickyEvent with one class would not find an event posted under the other, and the scroll listener would silently stop turning on. So every poster and every subscriber has to move in the same step. That includes EventFlowTriggerSubscriber, whose handlers both read the other sticky trigger, and the fragments that read the sticky event directly: EventFlowFragment and FavTeamsDetailFragment. The contract method handleBetTriggers, EventFlowFragment's showPellaDex and the presenter's onPellaDex also take the new name, and the declaring interfaces need updating to match.

I keep the scope narrow. The getPellaDex() accessor on the betslip data is a separate name and stays as it is here. The conditions themselves stay identical, including the existing null checks and the places that dereference nested objects without them. Only the identifiers change, so null handling behaves the same on both the resume path and the handleBetTriggers path.

A test should establish that with a sticky builder trigger holding a response and at least one event, resuming the in-play fragment enables scroll forwarding. It should also establish that with neither trigger posted, forwarding stays off. Finally, calling handleBetTriggers with a builder trigger whose nested betslip data has selections should enable it. That confirms the renamed class is the one actually posted and read.